Loading the XMLBeans-style binding interfaces fails. The DescriptorsDocument interface and its nested "descriptors" element type resolve handle names that no longer exist in the type system they load from. The result is that no descriptor document can be parsed or created through its factories. The bindings need to match the current compiled schema again.

DescriptorsDocument sets its static SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with the handle "descriptorsd964doctype". Its nested descriptors element interface does the same with "descriptorse4b4elemtype". These handles carry hash-like suffixes that belong to one particular compilation of the schema. The type system has probably been regenerated, so the holder now lists different handles. Resolving the old strings yields no usable type, and every Factory method that passes `type` along breaks.

The fix is to point both fields at the handles the current holder defines, "descriptorsa06adoctype" and "descriptors131aelemtype". I could hand-edit around this differently, but the handle strings have to match the holder exactly, so nothing but the handle strings needs changing. The same mismatch exists across the package: PersonType, Signatures, Policy, both Body and Header interfaces, Subject, Issuer, NameDocument, ValueDocument, and others all need their handles updated together. Otherwise one stale type still fails. A test should load each interface's `type` and check that it is non-null. It should also parse a small descriptors document through the Factory.